Several UI classes use terse, unclear names for local variables, fields and parameters. Examples are prb for the dialog's progress bar, loader for a page renderer and lp1 for button layout params. Readers have to trace types to understand them. The names should say what each thing is, with no change in behaviour.

In ItemListDialog, the progress bar found by R.id.progressBar is held in a local called prb and passed into ItemClickHandler. The handler stores it in a private final field, also named prb, and makes it visible in onItemClick before the node runs. The abbreviation hides what it is, so I'll call it progressBar all the way through: the local, the constructor parameter, the field and the use in onItemClick. Renaming only one side would leave the same thing under two names. The same pass renames ImageAction's loader field to pageRenderer, which means updating ImageCallback where it assigns owner.loader and calls showAlertDialog on it. In InputRow, lp1 becomes buttonParams.

These are pure renames with no logic touched. The click handler still uses the row position against the shown list, and the dialog wiring stays the same. The main risk is a missed reference that stops compilation. ImageAction.loader has package access, so other code in that package should still be checked for it. There is no behaviour for a new test to pin down. A build plus the existing tests covering dialog clicks, if there are any, is enough.